SubscriptionCategoryDO marks its fields with an unclear annotation `b` instead of Gson's standard key-naming annotation. Server keys such as "IsSubCategoryAvailable" and "BodyPartId" should map reliably to their fields. The sibling profile data objects should get the same fix.

Each field in SubscriptionCategoryDO carries `@b("...")`, imported from com.google.gson.annotations. Its purpose is unclear. Gson's documented annotation for binding a field to a JSON key is SerializedName, so I'll switch the import and every annotation to it. I'm keeping the key strings exactly as they are. I considered renaming the fields to match the keys, or using a capitalising naming policy, but neither works here. subCatAvailable doesn't match "IsSubCategoryAvailable", and elsewhere the key "isSelected" is lowercase, so explicit per-field names are the only consistent approach.

The initialisers stay as they are. bodyPartId defaults to "", isWorkout to "1" and subCatAvailable to "0", and a JSON null still overwrites a default with null. The same swap is needed in DetailedStatsDO, SessionStatsDO, MedicalHistoryDO, BodyPartStatsDO and WorkoutReportDO, where the `alternate` values must carry over. A test should parse sample JSON and check three things: "IsSubCategoryAvailable" lands in subCatAvailable, absent keys keep their defaults, and an explicit null for IsWorkout yields null.